The network UHF reader adapter has a batch of small reliability bugs. Connecting with a port above the short range fails. The adapter reports inventory as running even when the start command failed. An EPC write with an empty password breaks. COMMON_CMD answers come back padded with NUL characters. Malformed or empty values for the tag filter, INV_POLICY, FREQUENCY_HOPTABLE and TAG_EMBEDEDDATA leave bad state behind or throw instead of returning an error. A valid single-tag antenna setting reports failure. A rejected GPIO set leaves stale levels cached. The method cache is also used from several threads without guarding. Each of these should behave predictably.

Today connect() parses mPort with Short.parseShort after checking that it is all digits. Any port above 32767 therefore throws NumberFormatException, even though such ports are valid TCP ports. The port field is a short, probably because the native API wants one. So I parse as an int and narrow with a cast, which keeps the 16-bit pattern the device expects. Digit strings beyond the int range would still throw, but those are not real ports anyway.

Several setParam branches leave state inconsistent when input is bad. The tag filter branch sets mTagFilterEnable to true before it parses the JSON. A parse failure is only logged, so the adapter ends up claiming a filter is active that was never configured. I considered resetting the flag in the catch block. Reading the required fields first (bank, startaddr, fdata as hex, isInvert) and setting the flag only once they all succeed is simpler and keeps the existing fall-through to IO_ERR. The TAG_EMBEDEDDATA branch is similar. On an exception it logs and then goes on to send mReadExtT, possibly half-updated. It should return IO_ERR straight away. For FREQUENCY_HOPTABLE, convertToIntArray can probably return null, and the code then goes on to use it, so I return IO_ERR in that case. INV_POLICY relies on TextUtils.isDigitsOnly. That returns true for an empty string and throws on null, so Integer.parseInt can blow up. An isEmpty check in front covers both cases.

Some return values are wrong. The single-tag antenna branch stores a valid id but then falls through to the end of the method, which probably reports an error. It should return OK_ERR once the value is stored. After nlUFCInvStart, isInv is set to true whatever the result. A failed start then blocks every later start, because of the early "if (isInv) return OK_ERR". I set isInv only when the mapped result is OK_ERR. In the GPIO branch a non-zero rCode leaves the old mNLUrmExtGpioConfigT in place. That cache may already have been changed in memory before the call. I drop it so the next set reads the state from the device again.

writeTagEpcEx passes hexAccesspasswd straight to hexStrToBytes. With an empty or null password that probably yields an empty or bad array, and the device rejects it. Defaulting to the all-zero password "00000000" matches what a tag without a password expects. I also update the comment that says no default is applied.

For COMMON_CMD, the answer buffer is a fixed 1024 bytes. Building a String from the whole array leaves trailing NUL characters in the returned value, which callers then have to strip. I scan to the first zero byte and build the string from that length only. A full buffer with no terminator still works, because the scan is bounded by the array length.

mBeanMethodMap is cleared on disconnect and read and written through reflection from getter and setter paths that can run on other threads. It is probably a plain HashMap, so I wrap clear, put, keySet().contains and get in synchronized blocks on the map itself. I keep method.invoke outside the lock so a slow device call does not serialize everything. A concurrent disconnect can still remove an entry between isInCache and invokeFromCached, so that path deserves a follow-up look. Tests should cover these cases. A port like 50000 should connect. A failed inventory start should allow a retry. An empty password should send four zero bytes. COMMON_CMD should return text without NULs. Malformed filter JSON should leave the filter disabled. Empty INV_POLICY should return CMD_FAILED_ERR. Bad hop tables and bad embedded data should return IO_ERR. A digit antenna id should return OK_ERR.